The names used for the cloud account layer and the dialog's scroll wrapper no longer match what they do. The class that talks to the cloud is called a device repository. Its "clear access" call actually signs the user out, and its "describe error" call produces the message shown to the user. The fading scroll wrapper is really the dialog's scroll container. These names mislead anyone reading the stream-link and dialog code. I want them to say what the code does, with no change in behaviour, including the existing error messages.

When the stream-link result arrives, this runnable does the following. On an AuthException it calls DeviceRepository.clearAccess on the app context and stores DeviceRepository.describeError in lastError. It then picks a message. A null error, or an ErrorCodeException with code 400, 404 or 422, gives the fixed "Яндекс не передал ссылку на видео" text. Any error that is not a NotAllowedException gets the described error. Case 4 casts its third argument to FadeEdgeLayout for DialogFactory.bindScrollContent. None of this logic is wrong; only the vocabulary is.

I am doing a pure rename. DeviceRepository becomes CloudClient, clearAccess becomes signOut, describeError becomes errorMessage, and FadeEdgeLayout becomes ScrollContainer. I could leave the old names as aliases that forward to the new ones, but that keeps two spellings alive. So I change every caller at once. That covers SettingsDialogAction's constructor, its updater field and its runDeviceAction call. It covers the generation, inFlightIds and toast handling in ServiceCallTask, and the generation and device-list writes in ConnectTask. SettingsHelper.keys becomes supportedDomains in the same pass. Comments that name the old class need updating as well. The ConnectTask comment that still says clearAccess needs a look. The local variables still called deviceRepository are harmless, but I may tidy them.

Since the change is a rename only, a test should pin down that behaviour is identical. An AuthException still signs out and records the error message before the callback runs. Codes 400, 404 and 422 still give the fixed text. A NotAllowedException still skips the described message. The cast in case 4 must match the type that DialogFactory.bindScrollContent now declares for its third parameter.